The Compose glue classes in app.bike.ui refer to the runtime composer and the UI modifier through the unclear names a_2 and d_2. That makes them hard to read and easy to misuse. TitledSelectableItemLambda, which forwards captured arguments to SearchBar, should use Composer and Modifier in its imports, fields, constructor, cast and comment. It should match the sibling lambdas so these wrappers read consistently. Behaviour must not change.

Right now TitledSelectableItemLambda imports androidx.compose.runtime.a_2 and androidx.compose.ui.d_2. It types $modifier and the first constructor parameter as d_2. In invoke it casts the first argument to a_2 before calling SearchBarKt.SearchBar. The sibling wrappers are all moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier: CheckableIconTextLambda, ToggleIconButtonLambda, RouteInserterContentWrapper, TouringRoadCardComposable, SpotListLambda and DualActionLambda. This class should follow, so the invoke path names the real Compose types and the field declarations say what they hold.

I am swapping names only. The constructor keeps its argument order, and $$changed | 1 still goes through z1_2.a. The argument order into SearchBar and the ignored intValue of obj2 stay as they are. The cast still throws ClassCastException on anything that is not a Composer, so I am updating the comment to name Composer instead of a_2. I leave c0_2 and z1_2 alone because they are outside this rename, though c0_2's name is just as unclear.

Whoever builds a TitledSelectableItemLambda must now pass a Modifier. Callers, and SearchBarKt.SearchBar's own signature, probably need the same rename, and I should check the remaining files. A test should invoke the lambda with a Composer and confirm SearchBar receives the captured fields in order with $$changed | 1 passed through z1_2.a. It should also confirm a non-Composer first argument still fails the cast.